MusicFragment is hard to read and easy to get subtly wrong when it's touched. Toast durations are passed as a bare 0, the activity result is checked against a literal -1 with a comment explaining what -1 means, loadMusicWithFallback names its Context parameter "context2", which makes it unclear which context is in use, and a couple of throwaway String locals hold a file name only to hand it to setText. I want the fragment to say what it means using the platform's named values and clear names. Behaviour should stay exactly as it is.

Right now MusicFragment works, but several spots make a reader stop and decode. Every Toast.makeText call passes 0 as the duration. In onActivityResult the result code is compared with -1, and a comment is needed to explain that -1 is RESULT_OK. These are magic numbers whose meaning lives only in the reader's memory or in a comment that can drift from the code.

The fix for those is to use the names the framework already provides: Toast.LENGTH_SHORT for the duration and Activity.RESULT_OK for the result check. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so nothing changes at runtime. It does mean importing android.app.Activity, because the fragment doesn't import it yet. Once the constant says what it is, I can shorten the comment to just the rule: any result other than RESULT_OK counts as cancelled. That rule still covers a null intent, because the path read is already guarded by a data null check before the resultCode test.

loadMusicWithFallback takes a parameter called context2 and assigns it to this.context. Inside the asset fallback and the failure toast it uses context2. I'll rename the parameter to context, which shadows the field. That is fine here, because the first statement copies it into this.context, so the parameter and the field hold the same object for the rest of the method. The bare uses of context in the body then mean the parameter, which is the same instance, so openFd and the toast behave exactly as before. I'd rather do this than rename the field or carry two names, because the shadowing is local and obvious once the assignment is the first line.

In setupPlayer and at the end of loadMusic, a String f is declared and assigned new File(path).getName(), then passed straight to titleView.setText. I'll inline the expression and drop the local, along with a stale "Loading music title" comment. The null check in setupPlayer stays. loadMusic still sets the title from path even when both load attempts failed, and the existing comment saying so stays accurate. I won't change that behaviour here.

Related cleanups elsewhere go along with this. ParticleEffectFragment has an unused LottieAnimationView lookup and a raw ArrayList. ScaleAnimationBuilder has parameters named f and a redundant local in accelerate. Those are separate files with no interaction with this one.

For testing, there is nothing new to pin down, only that behaviour is unchanged. If I write a check, it should cover three things in onActivityResult. A cancelled result still shows "Music selection cancelled". A RESULT_OK with a path still calls loadMusic and then onMusicSelected with the fromAssets value. A RESULT_OK with no path still shows "failed to select music". A check of loadMusicWithFallback should confirm that a bad file path still falls back to openFd on the passed context and sets fromAssets true. It should also confirm the field context ends up equal to the argument.